On the player screen, the only way to see what a channel is showing is the full channel list. Viewers want a compact now-and-next panel for a channel that they can click to act on. They also want a lightweight picker for choosing among several channels, with the current one marked and Back closing it. This lets the player offer quick switching without opening the whole guide.

ChannelList already renders each channel with its current programme, and the file has building blocks I can reuse. InfoBar takes a channel, a flag, and the now and next titles. ControlButton takes a label, an action, a modifier, an optional extra, an enabled flag and a selected flag. The player screen calls into this file through thin wrappers, so it needs two new wrappers, NowNextPanel and ChannelPicker, that delegate here.

For the panel, I pass the now and next titles from the nullable NowNext into InfoBar, with the flag set to true. I add clickable to the caller's modifier instead of building a new surface, so layout stays under the caller's control. A missing NowNext simply yields null titles. For the picker, I add a BackHandler calling onDismiss so the remote's Back closes it rather than leaving the screen. The picker is a padded Column of ControlButtons, one per channel, and a channel is marked when its id equals selectedId. A null selectedId marks nothing. Tests should pin down that the right row is marked, that clicking a row calls onSelect with that channel, and that Back calls onDismiss.